Several SDK version checks in the broadcast receiver compare against bare API numbers like 31 and 29. The meaning of each threshold is hard to read and easy to get wrong. The checks should state which Android release they target and behave exactly as they do now.

In AppBroadcastReceiver two branches compare AndroidVersion.sdkInt against bare numbers. One sends an LTE reading (5) to a TelephonyStateCallback only from level 31. The other maps NETWORK_TYPE_NR to 9 from level 29 and to 0 below that. The numbers carry no meaning on their own. The same pattern appears in the audio-attributes helper for levels 29 and 32 and in the permission checks for level 33, so I want one consistent style across the project. I will replace each number with the matching Build.VERSION_CODES constant: S for 31 and Q for 29. That needs an android.os.Build import here.

The constants resolve to the same integers, and the >= comparisons stay as they are, so no threshold moves. I am not extracting a shared helper or changing AndroidVersion. That would widen the change past a readability cleanup. A test should pin the boundaries: at level 31 an LTE value of 5 goes to the callback path, and at 30 it does not. NR yields 9 at level 29 and 0 at 28.